The web test class names its JUnit methods with numeric prefixes such as w1, w2, w9, w16 and w17. The numbers are gappy and mean nothing to someone reading a test report. The same habit appears in the start-services tests, where methods and the class comment use W13, W14 and W15. I want these tests to carry plain descriptive names that say what each one checks, with no numbering. Reports then read clearly, and adding or moving a test does not leave a scheme that looks stale or out of order. Test behaviour must stay exactly the same.

WebJobsTest declares its test methods as w1StartFillsInitClass, w2ActionsViewsAndErrorPages, w3InsertWithBoundFieldsThenActionForwardToSelect and so on through w9UploadThenDownload, w16IncluderTagPutsLocalPagesIntoItsMarkers and w17SdlcInterceptorSetsRequestAttributes. The prefix is a counter that skips values: w7, w8 and w10 through w12 are missing here. The text after the prefix already describes what each test asserts, so the prefix adds no information.

The numbering probably came from grouping the tests as a list of scenarios. With JUnit 5 and no method-order annotation visible on these methods, the prefix likely does not give a reliable run order either. I should check that no @TestMethodOrder with alphanumeric ordering depends on it before I drop it. Nothing shown suggests the tests depend on each other's order in a way the names enforce. Each one except w1StartFillsInitClass calls the shared web server and asserts on response bodies, and the REST test seeds its own row with runSql.

The fix is to remove the wN prefix and lower-case the first letter of the rest. I considered keeping numbers but making them contiguous, or switching to @DisplayName. Both keep or add the scheme this task is trying to remove. Plain method names are the smallest change that reads well in reports.

The same convention exists in StartServicesTest. Its methods carry w13, w14 and w15, and its class Javadoc says "W13 the XML-to-DB mirror…, W14 the SaaS databases, W15 the file server". I will rename those methods the same way and reword the comment so it lists the three services without numbers. Leaving the comment alone would keep references to a scheme that no longer exists. The new GeneratedSourceWebTest should follow the new style from the start, with a descriptive Javadoc and no numbered methods. I should also search the project for other wN or WN references, such as comments or build filters that select tests by name, since a renamed method would silently drop out of such a filter.

Edge cases are few. The new names must stay unique within each class. Because only the prefix goes and the tails were already distinct, there is no collision risk, for example between startFillsInitClass and the rest. No method bodies, assertions, request paths or expected strings change. The "<h1>Board</h1>" checks, the JSON pattern for /rest/board, the filter's "Blocked by filter" text and the SDLC "dfdx" paragraph all stay exactly as they are. Only the identifiers move.

No new test is needed, because this is a pure rename. The existing assertions are what pin the behaviour down. What I should confirm is that the suite runs the same number of tests in each class as before, and that all of them still pass under their new names. If they do, nothing was lost or shadowed in the rename.